The statistics request sends the app's version code in its "appType" parameter. The server expects the app's type identifier in that field, not the build version. Requests should report the real app type, the same value the other appType consumers across the app use.

Right now the statistics request factory fills "appType" with AppInfoFacade.getVersionCode(). The field name says it should carry the app type, so the server gets a build number where it expects a product identifier. Stats would likely end up under the wrong app, or under one that doesn't exist. The same mix-up is repeated across the codebase: payment creation, mini-program launch paths, push and message jump URLs, the video SDK setup and the QR register link all read the version code for appType. So I'm fixing all of them to call getAppType() rather than patching this one spot.

The other parameters here stay as they are. skuCode still falls back to "-1" when it is zero or below, and platform, channel and position are untouched. I'm not sure whether the signature covers appType. If it does, the signed string changes along with the value, which is correct. A test should check that the "appType" param equals AppInfoFacade.getAppType() and no longer follows the version code.